The APK path listing in ApkAssetLoader still depends on in-house collection and predicate helpers (Conditions, FrozenSet, StreamOps) that the rest of the codebase is moving away from in favour of Guava. The listing should build on Guava's equivalents while behaving exactly as it does today. That means known zips come first, then the base APK and any splits that aren't already known, with no duplicates.

Today listApkPaths takes a FrozenSet snapshot of openedZips so that concurrent additions can't change the result mid-build. It then builds a StreamOps sequence from sourceDir and appends splitSourceDirs only when that array is non-null and non-empty. It filters out anything in the snapshot with Conditions.not(Conditions.isIn(ignore)) and concatenates the snapshot in front. The only problem is the dependency on the home-grown helpers. Sibling classes such as ContentPreloader and MakeupPattern are switching StreamOps to FluentIterable in the same sweep, so this class has to follow.

I'll map each piece one-for-one: ImmutableSet.copyOf for the snapshot, FluentIterable for the sequence, Predicates.not(Predicates.in(...)) for the filter, and FluentIterable.concat for the ordering. I'm not restructuring the method. The null/empty guard on splitSourceDirs stays, as does the order: ignored entries first, then base and splits. Some of the Guava calls keep the same shape as the StreamOps ones, such as of(first, rest), append with an array, and toList. That needs checking against the Guava version the project uses. I also need to confirm that no other users of the removed imports remain in this file.

A test should pin down three things. The result starts with the opened zips. The base APK and splits that are already opened don't appear twice. A null or empty splitSourceDirs yields only the base APK after the known zips.